The serial-data handler in DiagnosticActivity is named with the misspelling "recieve", and the same misspelled handler name appears in many other screens. The name should be spelled "receive" everywhere, with behaviour unchanged. The goal is readable, searchable code and consistent naming across the screens that listen to serial data.

In DiagnosticActivity, onSerialRead forces the incoming buffer non-null with data!! and passes it to a public method spelled recieve. That method null-checks again and saves the raw bytes under the project name before any parsing. The only problem is the spelling. It makes searching for the handler unreliable and looks careless, and the same typo repeats across the other serial-listening screens. Adding a correctly named method that forwards to the old one would leave the typo in place. I would rather rename the method outright, since behaviour stays identical.

Because recieve is public here, I still need to search the project for outside callers. It is likely that only onSerialRead calls it. The other screens should be renamed together with this one, including comments and KDoc that mention recieve, so the naming stays consistent. No test should see any change in behaviour. Raw data should still be saved before parsing, and a null buffer should still throw in onSerialRead.